The input-queue code in GameCanvas is harder to read than it should be. The event loop reads the event type into a local and then looks it up in the array again. The press and release handlers each repeat the same timestamp arithmetic inline. The enqueue method calls its key argument by a vague name. Tidy this so it reads clearly, with behaviour left exactly as it is.

In the event-draining loop, `eventType` is already read from `eventTypes[queueTail]`. The mask expression then indexes the same array twice more to test for types 3 and 4. Using the local is equivalent here, because `queueTail` is only advanced after the mask is computed. `keyPressed` and `keyReleased` each compute `System.currentTimeMillis() - App.instance.startTime` inline for the event timestamp. I'll route both through a small `now()` helper so the clock source is stated once. The helper has to return exactly that difference as a long, or the timing of queued events would shift. The second parameter of `enqueueEvent` is called `param`, but it is only ever stored into `eventKeys`, and both callers pass a key code. Renaming it to `key` matches what it holds.

The early-return guards, the `keyToMask` calls, the 16-slot wraparound and the order in which the masks and the queue are updated all stay as they are. A test should check that press and release still enqueue types 1 and 2 with the same key and elapsed time. It should also check that types 3 and 4 still carry their raw value as the mask.